The Wi-Fi device-parameter classes, including the one that reports the current connection's SSID, extend a base type named ChallengeResultKt and take their permission helper through types named getSDKAppID and getDeviceData. These names say nothing about Wi-Fi parameters or permission checking, so readers misread what the classes depend on. The types these classes rely on should carry names that match their roles, with behaviour unchanged.

The SSID reporter, ChallengeStatusHandler, extends ChallengeResultKt. Its public constructor builds a getSDKAppID from the Application and passes it to a private constructor typed as getDeviceData. That constructor calls super(application, data) and then runs ParamCheck on both arguments. The SSID logic maps a null SSID to a NULL_OR_BLANK failure and anything else to a StringValue success. The class comment already calls it a Wi-Fi string parameter. So the problem is naming only: the base and helper names point to challenge results and SDK app IDs, not to a Wi-Fi parameter base and a permission checker.

I'm renaming the types rather than adding wrappers or aliases, because an extra layer would leave the misleading names in place. The base becomes WifiDeviceParameter, the helper interface PermissionChecker, and its Application-backed implementation ApplicationPermissionChecker. In this class only the superclass, the constructed helper, and the private constructor's parameter type change. The result mapping and the order of super before ParamCheck stay as they are. The sibling Wi-Fi classes (network ID, TDLS, scan-always, and the string-source ones) need the same edit, and every other reference to the old names needs a project-wide look. A test should pin down that a null SSID still yields NULL_OR_BLANK and that a non-null SSID still yields a string success.